When a travel point's config has no departure or arrival message keys at all, a ride to it throws inside the travel listener instead of just skipping the message. Points without those keys should behave like points with empty messages: the ride proceeds normally, with no chat message and no error.

Both TravelListener handlers read getDepartMsg() and getArrivalMsg() and call equals("") on the result directly. An empty string in the config means "send nothing", but when the departure_message or arrival_message key is left out, the getter probably returns null, so the equals call throws. Bukkit then logs a "Could not pass event" error. A user who simply omits the keys expects no message, not a stack trace. I will add a null check before the empty check in both handlers, in both listener copies. That treats missing the same as empty. Defaulting the value at config load would be an alternative, but the listener is where the null hurts, and a guard there is the smallest fix.

The test builds a point whose message lines are stripped from the config and spawns Steve at it. It should pin three things. The only thing sent to him is the blindness effect, with no chat line. The server output never contains "Could not pass event". He still arrives at the destination, so the rest of the travel flow keeps running.